The progress-bar code in the investment list adapter is noisier than it needs to be. The width calculation for the blue progress line uses redundant casts like (float) 100.0, and updateLine casts its layout params with a fully qualified android.widget.RelativeLayout name even though RelativeLayout is already imported. Tidy these spots so they read cleanly, with identical behaviour for the rendered progress line.

The adapter sizes the blue progress line as a fraction of the grey line's width. This happens directly when lineW is non-zero, or inside a global layout listener that reads the progress back from the grey line's tag. Both paths multiply the percentage by 100.0f and then divide twice by (float) 100.0. Those casts turn double literals into float constants, so the expression is float arithmetic throughout. Writing the constants as 100.0f produces the same float operations in the same order, so the computed int width and the result of the (int) truncation should not change. I'm keeping the multiply-then-divide structure rather than simplifying it to rate_pro / 100.0f. Rounding could differ at the edges, and this task is about cleanup, not changing the math.

In updateLine, the cast goes to android.widget.RelativeLayout.LayoutParams while the declared type uses the plain RelativeLayout name. That means the import is already there, and the short name in the cast means the same thing. The comment still holds: the cast throws if the blue line's parent is not a RelativeLayout. No callers need to change. A sensible check is that for a few progress values, such as 1, 50 and 100, the blue line width stays the same fraction of the grey line's width, in both the immediate path and the listener path.